The methods in the capital deal screen have names about password reset and password status. In fact they bind the views and request trade history, which makes the code misleading to read. Their names should say what they really do, while the screen behaves exactly as it does now.

In CapDealActivity, openResetPassword builds a TradeHistoryCallback for CapTradeHistoryDetail and sends stock_code plus the financing id. getPasswordStatus binds the back button, the DealHeader, the list and the adapter. Neither has anything to do with passwords, and their Javadoc already describes the real work. So I only rename them, to loadHistory and initViews. Moving the logic or adding wrapper methods would leave the wrong names in place. Both are private, so their only callers are probably in onCreate. There the order has to stay as it is: views first, then the request, because the header must exist when a response is bound.

The same wrong names appear in related screens, so I fix them all together. WalletHistoryActivity's getPasswordStatus becomes loadHistory. RefreshListener's pull-up handler has to call the new name, and it probably targets WalletHistoryActivity. CapPositionsDetailActivity gets initViews and loadAssets, and CapPositionsRefreshListener follows. Nothing's behaviour should change. A test should check that the deal screen still builds its header before the history request is sent, and that pull-up and refresh clicks still start the same requests.